Firebase Analytics event names and parameter keys are typed as raw string literals at every call site, spread across the video preview, repair, video list, upgrade and home screens. The same event, such as the fix result with its success flag, is spelled out by hand in more than one file, so one typo could silently split or lose data in the analytics dashboards. I want every event name and parameter key defined once and referenced from there, with no change to the strings Firebase receives, so existing reports keep working and future edits are less error-prone.

Right now the preview screen logs "repair_again_click", "save_click" and "share_click" inline in its button handlers. logFixedFeedback builds a bundle with "is_succeeded" and logs "fix_result", and logInAppRating puts "rating" and logs "rate_in_app". The same hand-typed pattern repeats elsewhere. HomeViewModel logs "number_of_corrupted_videos" with "number", and it logs "fix_result" with "is_succeeded" too. RepairScreen logs "repair_failed" with "corrupt_path" and "reference_path". VideoListScreen, UpgradeScreen and RemoveWatermarkClick each log their own literals. Nothing stops a misspelling, and "fix_result" already appears in two places that must agree.

My plan is plain top-level const vals in the root package, gallaro.fixvideo.videorepairtool: FB_EVENT_* for event names and FB_PARAM_* for bundle keys, imported wherever they are needed. I considered an enum or a logging wrapper that takes typed arguments, since every call site repeats FirebaseAnalytics.getInstance(context).logEvent(...). That would be a bigger rewrite of each handler and would mix a behaviour change into what should be a pure rename. Constants keep every call site's shape and order exactly as it is. For example, RemoveWatermarkClick still logs before the VIP check, and the save and share clicks still log before isVip is consulted. While I'm in HomeViewModel, the "AzScreenRecorder" folder comparison gets the same treatment as AZ_SCREEN_RECORDER_FOLDER.

The main hazard is the values. Each constant has to hold exactly the string used today, or historical data splits at the release boundary. The names don't always match the old strings. FB_PARAM_FIX_RESULT must still be "is_succeeded", FB_PARAM_GRANT_PERMISSION must still be "allow", and FB_PARAM_CORRUPTED_VIDEO_NUMBER must still be "number". The trickiest is FB_EVENT_GOT_CORRUPTED_VIDEO_FROM_DOCUMENT_TREE, whose value must stay "got_corrupted_video_from_document" with no "_tree" suffix, even though the name suggests otherwise. I'll copy each value from the literal it replaces rather than derive it from the constant name.

One thing stays semantically odd, and I'm only noting it. logFixedFeedback and HomeViewModel both send "fix_result" with "is_succeeded". Sharing one constant makes that overlap explicit, but I'm not changing what either logs in this pass. The other screens need the same import and replacement work, and I should grep the project for any remaining logEvent or putX calls with literal keys so none are missed.

For tests, the most useful check is a small unit test that asserts each FB_EVENT_* and FB_PARAM_* constant equals the exact string previously used, including the irregular ones above. That pins down the contract with the analytics backend, so a later cleanup of a constant's value can't quietly rename an event. Beyond that, a build is enough to confirm every import resolves.